The movie detail screen's click handler still fires its events through the old EventUtils helper. Every button on the screen goes through it: share, comment, buy, rental, purchase, favorite, coin and rental events. The rest of the app is moving to one shared way of emitting a default value into a subject, and this binding is one of the last places tied to the old helper. I want this screen to use the shared common utility so the old helper has one less caller. Every button should behave exactly as it does today.

The click dispatch method in MovieDetailBinding2 switches on a listener id, cases 1 through 11 and then 13. Each case reads this.viewModel into a local, checks it for null, and passes one of the view model's event streams to EventUtils.trigger. The streams are getShareEvents, getCommentEvents, getBuyEvents, getRentalSubject, getPurchaseEvents, getFavoriteEvents, getCoinEvents and getRentalEvents. Some locals are typed as BaseViewModel and others as MovieDetailViewModel, depending on where the getter is declared. The file imports app.event.EventUtils only for these calls.

The need is consolidation rather than a bug. The app has a shared helper, acceptDefault, in app.util.CommonKt, which pushes a default value into a relay or subject. That is what trigger does here. Keeping two ways of doing the same thing means the old helper can't be retired. So I will replace each trigger call with a call to acceptDefault on the same stream and drop the EventUtils import, which then has no other use in this file.

I could import CommonKt at the top of the file. I'd rather write the fully qualified app.util.CommonKt.acceptDefault at each call site. This binding class has a long import list, and the qualified form makes it obvious at every case which utility is used. It also avoids a possible name clash with other CommonKt classes in the project. I could also fold the repeated cases, such as 3 and 4, 5 and 6, and 7 and 8, which fire the same stream. I'll leave them alone, because the listener ids come from the layout and the per-id structure is what the binding setup expects.

Before I start, I need to confirm that acceptDefault's parameter type accepts every stream these getters return. getRentalSubject is named differently from the others, so it may be a different relay or subject type. If its static type doesn't match, this won't compile, and I'd need an overload or a cast. I also need to confirm that the default value acceptDefault emits matches what trigger emitted. Subscribers in the screen probably only care that an event arrived, but if any of them reads the value, a change there would alter behavior.

The control flow stays exactly as it is. The null guards remain, each case still returns early, and case 13 still ends with break rather than return. The missing case 12 stays missing, so ids I don't handle still fall through to nothing. The BaseViewModel-typed locals keep compiling as long as getBuyEvents and getCoinEvents are declared on BaseViewModel, which the current code already relies on.

For tests, I want a binding test that sets a view model with observable streams, fires each listener id, and checks that exactly the matching stream emitted once. Cases 3 and 4 should both hit the buy stream, 5 and 6 the rental subject, 7 and 8 purchase, 9 and 10 favorite, and 13 the rental events. The test should also fire clicks with a null view model and check that nothing throws. If any subscriber depends on the emitted value, the test should check that value as well.